The free test screens (the folder list, the add/edit attempts screen) and the study material fragment now ask the injected view-model factory for their view models, but the app's Dagger graph doesn't know about those view models. Opening these screens should produce working view models instead of failing, so tutors and students can use free tests and study material.

The app module today binds only BaseView into the ViewModel map, under its class key, next to the providers for CompositeDisposable and SchedulerProvider. ImportTestTimelineActivity calls ViewModelProvider(this, viewModelFactory).get(FreeTestEditViewModel::class.java), and StudyMaterialFragment does the same for StudyMaterialViewModel. A map-based factory probably finds its creator by class key, so an unbound class has no creator and the screen fails when it opens. FreeTestViewModel has an @Inject constructor that takes DataManager, CompositeDisposable, SchedulerProvider and BaseView, and Dagger already knows how to build all of those. So all I need is a map entry for each view model.

I'll follow the existing pattern: one @Provides @IntoMap @ClassKey method each for FreeTestViewModel, FreeTestListViewModel, FreeTestEditViewModel and StudyMaterialViewModel, each returning its argument as ViewModel. I'm not switching to @Binds, because this module is a concrete class and already uses @Provides. I still need to check that the other three view models have @Inject constructors and that no key is bound twice, since a duplicate map key fails the build. A useful test resolves each of the four classes through the factory and checks that it gets an instance of the right type.